The login screen has several problems. Any failed subresource, such as an image or script, closes the screen as cancelled, not just a failed page. Every time the screen returns to the foreground, including right after it opens, the current page is requested again. When the return URL is caught and the screen finishes with success, the WebView still goes on to handle that link. The debug log also prints the return URL's full query, which carries the authorization code. Login should only close on a real page failure, should not re-request pages on resume, and should keep the code out of logs.

The `shouldOverrideUrlLoading` override in `LoginActivity` has a branch that matches the return URL. That branch loads about:blank, sets `RESULT_OK` and calls `finish()`, but it never returns. Control then falls through to the super call at the end, so the WebView is left to handle the very link I have just consumed. Returning true there makes it clear the app handled the URL. Before that branch, the same method logs the full URL and `getQuery()`. Because the return URL's query holds the authorization code, the log should show only the URL with the query cleared, and a placeholder saying whether a query was present. The host, path and the split-off "without parameters" form can stay as they are.

`onReceivedError` uses the overload that also fires for subresources. Right now any failure closes the screen with `RESULT_CANCELED`, even a missing logo. I could switch to the older deprecated overload, but checking `request.isForMainFrame()` keeps the request-based callback and expresses the intent directly. `onResume` currently calls `loadUrl(webView.getUrl())` on every resume. That re-requests the page each time, and on the first resume after `onCreate` the URL may still be null. I will replace it with `webView.onResume()` so the WebView resumes what it already shows. I should probably check whether `onPause` calls `webView.onPause()`, so the two stay paired.

`ShowPageActivity` and `ShowAgreementPageActivity` have the same error handler and the same resume reload, so they get the same two fixes. The agreement screen's button handler and back-key handling call `webView.getUrl().toString().split(...)` and will throw if no page has been shown yet. Once resume stops reloading, that null state matters. I will treat a null URL as still being on the terms page, which matches the screen's starting state.

A test should open each of the three screens and send `onReceivedError` first for a non-main-frame image request, asserting that the activity is not finishing. It should then send the error for the main-frame request and assert that it is finishing. To do this, the shared test helper that builds a `WebResourceRequest` needs to accept the main-frame flag instead of always returning true.